The favourites list adapter keeps its owning FavouriteFragment in a property called `context`. Anyone reading it assumes it is an Android Context, and calls like `context.activity` or `context.startActivity(...)` look wrong or confusing. The view holders also cast every `findViewById` result by hand, which is noisy and no longer needed. The same naming problem shows up in the sibling playlist and folder adapters. The favourites adapter should read clearly: the fragment should be named as a fragment, and the view lookups should be plain. Behaviour must not change.

Right now FavouriteAdapter takes a FavouriteFragment in its constructor and calls it `context`. Three call sites go through it. The playlist row's click listener calls `context.showFiles(adapterPosition)`. The file row's play branch builds an Intent from `context.activity as MainActivity`. That same branch then calls `context.startActivity(intent)`. Because of the name, each of these reads as if it used an Android Context, when it really uses Fragment methods. The view holders also write `findViewById(...) as ImageView` and `as TextView`. Every target property already has an explicit type (ImageView or TextView), so Kotlin can infer the generic parameter and the casts are redundant.

The fix is to rename the constructor property to `fragment` and update those three uses. I considered passing a real Context in its place, but the adapter needs `showFiles`, which only FavouriteFragment has. The startActivity call also goes through the fragment today. Keeping the fragment reference and giving it the right name is the smallest change that removes the confusion. I also considered keeping the name and adding a comment, but that leaves every call site just as misleading. The same rename is happening in PlaylistAdapter (`updateViews`, `showFiles`, the Intent and startActivity) and in FolderAdapter (the banner ad call), so the three adapters end up consistent. FolderAdapter and VideosAdapter also swap their literal 0/1 row types for named type constants. FavouriteAdapter has no ad rows in the lines I'm touching, so that part doesn't apply here.

Since `fragment` is a public constructor `val`, anything outside the class that reads `adapter.context` would stop compiling. I still need to check the project for such uses. Callers that construct the adapter by position are unaffected. Callers that use named arguments would need updating, and that also needs a look. `findViewById` without a cast needs the generic form, which the project probably already compiles against given the sibling code. The compiler will tell me if not. The `color` filter setup, the FLAG_ACTIVITY_CLEAR_TOP flag and the extras all stay exactly as they are.

There is no logic change, so a test should pin down behaviour rather than names. Tapping a playlist row should still call `showFiles` with the row's position. Tapping a file row should still launch PlayerActivity carrying the `id` extra and the `playlist` extra. That launch should set the "audio" flag when `playlistName` is `Playlists.FAV_AUDIO`, and it should keep CLEAR_TOP. A clean compile of all the renamed adapters is the main check.